Three problems in the menu box code need fixing. Word-wrapping text that contains a word longer than one line never finishes, so the screen hangs. The bevel light and dark colours ignore the green channel of the box colour, so they come out wrong. And clearing labels that were never set still shrinks the box by a label strip each time. Long words should be cut at the line length, the bevels should follow all three channels, and the height should stay put.

In `wrapItems`, each line starts at `s`, and the loop scans back from the cut point `sp` looking for a space. If it finds none, `p` stays equal to `s`. The line then becomes an empty substring and `s` never advances, so the outer loop spins forever. When no space is found I will fall back to cutting at `sp`, so a long word is split at the line length. A test wrapping "ABCDEFGHIJK LM" at width 40 should expect "ABCDEF", "GHIJK ", "LM". It should carry a timeout so a regression fails instead of hanging. The existing wrap case must keep giving the same lines.

In both `computeLightColor` and `computeDarkColor`, green is taken as `color & 0x00ff00` without shifting it down by 8. It is then worked on as if it were 0–255, but it is 256 times too large, so the resulting bevel is wrong. Shifting by 8 makes all three channels behave alike. A test should pin both bevels for a colour with distinct channels, for example 0x20c080.

In `setLabels`, the `else if` branch shrinks `height` whenever no label is currently set, even if the call itself passes two nulls. So repeated clearing keeps eating height. I will also require that at least one new label is non-null. Replacing existing labels with other non-null labels still matches neither branch and leaves the height alone. The comment needs rewording to match.